The coin store still reads Google Play prices through an unclear in-house product wrapper instead of the Play Billing library's own product details. Coin rows should take their displayed price straight from the library's one-time purchase offer, so prices match what Play reports.

Right now each coin row takes `productPair.productInGooglePlay`, calls an opaque `a()` to get a `c5.j_2.a_2` offer object, and passes its field `a` as the price string to `ProductView`. If that offer is null, the view gets a null price while the backend amount still shows. `ProductPair` is moving to hold `com.android.billingclient.api.ProductDetails` and to key its map by `getProductId()`. So this row has to read `getOneTimePurchaseOfferDetails()` and pass `getFormattedPrice()`, or it will not compile. I keep the existing null check instead of assuming a one-time offer always exists. A product with no one-time offer, probably a subscription, returns null there, and the row should keep showing only the backend amount.

The click handler, `busyState`, `dialogState` and the `changed` flags stay exactly as they are. Other code that reads `productInGooglePlay`, such as the purchase flow, probably needs the same switch and still needs a look. A test should check both cases: a row with a one-time offer shows that offer's formatted price, and a row without one gets a null price alongside the backend amount.